The home list adapter uses unclear parameter names: the banner click lambda takes `position1`, and `setHeaderList` takes `getCategory`, which reads like a method call. Readers have to stop and work out what these hold. Rename them to describe their contents, with no change in behavior.

In `HomeDataBindingAdapter`, the banner click listener is a lambda taking `(data, position1)`. It ignores the position and casts `data` to `BannerData` to build the URL it opens. The trailing "1" probably exists only to avoid a clash with a `position` already in the enclosing scope, but it says nothing about what the value is. `setHeaderList(List<CategoryData> getCategory)` just passes its argument to `gridAdapter.setList`, and the getter-style name makes it look like a call instead of a list of categories. I'll rename them to `bannerPosition` and `category`. The new lambda name is still distinct from any outer `position`, so it should still compile.

Both are local names. Callers don't see parameter names, so there's nothing to update at call sites. The sibling adapter has the same two names, so I'm renaming them there too to keep the two consistent. No test needs to change. A build check is enough, plus a quick manual tap on a banner and a look at the category grid to confirm nothing moved.